The clock face report screen's view model still depends on the old shared event helpers, an older free-standing launch helper, and the old privivio repository type. The rest of the code base is moving onto the consolidated lifecycle2 event and launch utilities, whose event channels carry a typed payload. This view model needs to follow suit, so it compiles against the shared API and can hand the UI a typed communication error. Reporting itself must behave as before: the same reason defaulting, the progress flag, the "other details" prompt, and the success and error events.

At present `ClockFaceReportViewModel` takes a `CloudPriviVioRepository` and keeps three untyped `EventChannel`s: other details, reported, and error. It exposes them as untyped `EventSource`, which is an alias for `NavigationFlow`. `submitReport` starts its work through a free function, `launchWithLifecycle(viewModelScope, reporting)`, imported from an `events` package. The other report and market view models are moving to the typed `EventChannel<T>`/`NavigationFlow<T>` and to an extension-style `launchWithLifecycle` in `app.lifecycle2`, so this file is now the odd one out against the shared helpers.

My plan is to type the channels by what they carry. Other details and reported are pure signals, so they become `Unit`. Error carries a `CommunicationError`, which matches how `StoreAppReportViewModel` declares its `errorFlow`. I keep the alias `EventSource` rather than renaming to `NavigationFlow`, so the public property names and the call sites in fragments stay stable. The repository type becomes `ClockFaceRepository` from `app.cloud`. I leave the field name `cloudPriviVioRepo` alone to keep the change small, though the name is now somewhat misleading. The launch call becomes `viewModelScope.launchWithLifecycle(reporting)`, still passing the progress LiveData so the reporting flag toggles as before.

Some things still need a look. Whatever posts to `error` in the catch block, probably by converting a `CloudCommunicationException`, has to send a `CommunicationError` now. Observers of the three events in the fragment need updating for the typed payload. The factory or DI wiring that builds this view model must pass a `ClockFaceRepository`. A test should pin down several things: `isReporting` flips true and then back to false around `submitReport`; `reportClockFace` receives the id and a `ClockFaceReport` holding the current reason and details; success emits on `reportedEvent`; and a repository failure emits one `CommunicationError` on `errorEvent`.